The live room replay test only checks that the replay URL ends with the recording path, and it never looks at the player's duration. Every media file plays as an hour long, so a recording's real length cannot be tested. The replay should report the recording's true length, and the test should check both the full URL and the shown duration.

Right now the host's media info provider hands every source a 3600000 ms length, so the player in the replay room always sees an hour whatever the recording is. The test then asserts only that the intent's "url" extra ends with "/live/record/1001/1". A wrong server prefix would slip past that, and the duration label is never checked. I want the length to come from the source itself. The recordings are served by the test server, so the simplest way is for that server to send a Content-Duration header in seconds. The provider can open a connection to the source's dataSource string, read that header, and multiply it by 1000. When the header is missing, or the connection throws an IOException or RuntimeException (local files, unreachable sources, a bad number), it falls back to the hour so that looping media still never ends during a run.

The server side has to return the header for the record path. That belongs in the server code, which I still need to check. In the test I compare the full URL against TbConfig.getServerAddress() plus "live/record/1001/1". I also assert that live_chat_room_player_duration reads "30:00", which pins down that a 1800-second recording shows as thirty minutes.